In the alarm receiver, the wake lock is requested with a bare numeric flag, and a comment is the only thing saying what that number means. This is hard to read and easy to get wrong. The wake lock type should be stated in a self-explanatory way, with the same behavior as now.

When the alarm fires, the receiver builds a ScreenLockManager. It then gets the PowerManager system service and calls newWakeLock with the integer 1 and the tag "Music Timer". It acquires the lock with a 20000 ms timeout so the CPU stays awake while the service or activity starts. The comment explains that 1 is PowerManager.PARTIAL_WAKE_LOCK. If someone edits the number or the comment, the two can drift apart without anyone noticing. I will pass the named constant PowerManager.PARTIAL_WAKE_LOCK instead. The value is unchanged, so runtime behavior does not change.

Once the constant names itself, the comment no longer needs to explain the 1. I will trim it to just the note about the 20000 ms auto-release. The tag, the timeout and the ScreenLockManager wiring stay as they are. Other places in the project that pass raw wake lock flags probably deserve the same cleanup, and I still need to check for them. No behavioral test is needed. At most, a check that the lock is still partial and still times out.